The Browse tab's three carousels (recent, property, vehicles) misbehave when a sorted index entry points to a listing that is missing or loads out of turn. Each section should still fill in, in its sorted order, with missing listings simply left out.

Each of the three sections builds a listingSnapshots list typed as non-null DataSnapshot. It installs a fresh BrowseListingsAdapter first, then walks sortingSnapshot.children with a counter and resolves each child to its listing. Because the element type is non-null, the list can only hold listings that actually resolved. A lookup that comes back empty, or a result that arrives before earlier ones, has no slot to go in. That probably breaks either the ordering or the point where the counter decides the batch is complete.

I'll make the element type DataSnapshot? in all three places. That lets a position be reserved, or a missing listing recorded, without dropping out of the count. I prefer this to skipping absent entries outright, because skipping throws off the index-based ordering the counter relies on. The catch is that nulls now travel toward the adapter. I still need to check that BrowseListingsAdapter, or whatever consumes the list, accepts nullable items and filters them out before binding. A test should cover a sorting node that references a deleted listing and confirm the remaining cards appear in sorted order without a crash.